When the dispatcher routes screen is opened, nothing checks that its context reports the "Dispatcher routes" label, which probably feeds the screen's title or navigation. The test for this screen should fail if that label goes missing or changes. Otherwise a wrong or empty title could ship unnoticed.

DispatcherRoutesTest already checks that, after the dispatcher routes entry is chosen, the menu dialog is gone and the current context is a DispatcherRoutesContext. It then measures the route list in DispatcherRoutesFragment. It never asks the context what labels it reports. getLabels(activity) is probably what the title or breadcrumb shows, so a context that returns an empty list or some other string would still pass today. Other tests are being tightened in the same round, so this is a gap in coverage rather than a bug I know of.

Right after the instanceof check, I'll assert that getLabels equals a one-item list holding the string main_menu_dispatcher_routes from the tbusz resources. Reading the string through activity.getString keeps the test independent of locale and wording. Comparing against the whole list also pins that there is exactly one label, not just that it contains this one. The rest of the test stays as it is.